In the comment list, tapping the like icon on any comment other than the first sends the wrong like type. The like state is worked out only from the first comment's grade, and every other comment reuses that value. In addition, each click reports a shared value that any other row's click may have changed. Each comment's like action should follow that comment's own grade and its own toggle state. Then liking or unliking one comment sends the right request no matter which other rows were bound or tapped.

Right now `getGroupView` reads each group's `grade` but sets the shared `likeType` field only when `groupPosition == 0`. A grade of "1" gives "2", and anything else gives "1". Later groups keep whatever group 0 left behind, or whatever the last click set, even though their icon is chosen from their own grade. The click listener already copies `likeType` into its own `type` field at bind time, and it toggles both `type` and the shared field on each click. But it passes the shared `likeType` to `groupClickListener.onLikeClick`. Clicking one row therefore changes what another row will send.

The fix has two parts. First, I seed `likeType` from the current group's grade on every bind, not only for group 0, so the listener's copy starts from the right value. Second, I pass `type`, the per-listener copy, to `onLikeClick` in place of the shared field. I keep the shared field and the existing toggle of it, since other code may read it, though that still needs a look. Moving the state fully into the listener or a per-row map would be cleaner. The per-listener copy already exists, though, so sending it is the smallest change. The field's doc comment and the listener comment need updating to match.

A test should bind several groups with mixed grades and click each one's icon. A grade-"1" row should report "1" on the first click, and any other grade should report "2". Clicking one row must not change what a different row reports. A second click on the same row should flip its value back.